The comment in CrossmateButtonView's onBrokerEventOccurred that explains how each Crossmates broker event affects the button has lines long enough that they run past the usual line width. Reflow it so it reads without horizontal scrolling, keeping the wording unchanged.

Inside the runOnUiThread Runnable in onBrokerEventOccurred, a comment describes the event handling. CROSSMATES_BROADCAST_ON shows the button with the normal icon. CROSSMATES_BROADCAST_OFF hides it. CROSSMATES_FEED_NEW_EVENTS switches to the new-events icon and CROSSMATES_FEED_NO_NEW_EVENTS switches back. CROSSMATES_BROADCAST_EXCEPTION is registered but ignored. The first two lines of that comment run very long because they sit at a deep indent, so they are awkward to read in a normal editor or review window.

I am only rewrapping the text, breaking its first two lines onto three shorter lines plus the existing final line. I could trim the wording instead, but the text is accurate and useful, so I keep every word. I am not touching the if-chain on eventType or the setVisibility call. Nothing else has to change, and there is no behaviour to test, because this is only a comment.